The forget-password screen no longer compiles against the current base activity and fragment classes. Its page-name method and its two fragment factory calls no longer match what those classes provide. The screen should build again and behave exactly as before. That means the same page name, and the same two reused fragments when switching between the form and the "email sent" view.

Today ForgetPasswordActivity marks getPageName as an override of BaseActivity. It also builds its two fragments through each fragment's newInstance() factory. Judging by the sibling activities that are dropping `override` on getPageName, BaseActivity probably no longer declares that method. Keeping the modifier is then a compile error. I keep getPageName as a plain public function returning pageName, so anything that asks the activity for its page name still gets "app::forget_password". I don't delete it. The two fragments now expose a different factory, the same rename PointRecordFragment gets, so both fields switch to it.

The other callers, ForgetPasswordEmailSentFragment and ForgetPasswordResultObserver, reach the fragments through getMainFragment() and getSecondaryFragment(). These are probably the getters the class comment describes, and they still need a look. Both fragments must stay created once per activity and reused, because showFragment swaps between those exact instances. A test should check the page name and that repeated getter calls return the same fragment.